The playback controller's public methods carry unclear "2" suffixes: the completion callback, the seek method and the duration getter. Subclasses and callers should use plain, descriptive names that say what each method does, so controller code is easier to read and maintain.

Today PlayController declares onComplete2 as an empty hook, plus the abstract methods seek2 and getDuration2. The suffix says nothing, and getDuration2 is easily confused with getTotalDuration. LiveController's comment ties schedule timestamps to it in seconds, while VodController's version returns getPlayer().getBandwidth(), which probably needs its own look. I want the names to read naturally: onComplete, seek, and a duration name that says it is the available span rather than the total. A plain rename keeps behaviour and signatures, and I prefer it to adding aliases that would leave two names in use.

Every override has to move with the base class, including VodController, LiveController and LinkVodController. So does every call site: PlayerStatusChecker's completion paths, LiveController's seeks and duration reads, and the AbsPlayer callback. The compiler catches anything I miss. A test should check that seeking to exactly the total duration with no next child still ends in onComplete.